The home page's news ticker is fetched on whatever thread calls the update, which is probably the main thread once the balance has loaded. That blocks or breaks the page while the request runs. A failed request also overwrites the cached news with an empty string. The news should load in the background without holding up the page. A failed fetch should leave the previously cached news in place. Leaving the home page before the answer arrives must not crash the app.

Today updatenews builds the news URL and calls CustomHttpClient.executeHttpGet directly. It then writes the result to the default SharedPreferences under "newmsg" and sets the repeated text on the news view. All of this happens on the calling thread. If the call fails, the exception is only printed and the empty response is still saved and shown. Since this probably runs after the balance arrives on the main thread, the network call sits on the UI thread, and Android either rejects it or freezes the screen.

I am moving the fetch into an AsyncTask. The HTTP call runs in doInBackground, which returns null on an exception. The preference write and setText move to onPostExecute. A null response means the fetch failed, so I return early and keep whatever news is cached. There is a second edge case. By the time the answer arrives the fragment may be detached. Then getActivity() is null and PreferenceManager would fail, so I bail out in that case too. The final URL has to be captured in a final local for the anonymous task. I run it with executeOnExecutor on THREAD_POOL_EXECUTOR rather than plain execute(), so it doesn't have to wait behind other tasks on the serial executor. Whether any other fragments fetch synchronously the same way still needs a look.

The test needs to hold the app's background tasks and run them one at a time. Opening home should queue only the balance task. Running it should show the balance, but not yet the news. It should then queue exactly one news task, and running that should show the welcome text. A second test should destroy the page and then drain every held task without crashing. To install the executor override after login but before home opens, the test base needs a way to get the login's next intent without building the activity.